The change-card list screen (ChangeCPListMainActivity) and the overtime detail screen decide filtering and editability from raw status strings: "", "0", "1", "-1" and "2". These string literals are repeated in several places, and nothing ties them to the status meanings used elsewhere in the HR module. That makes the code hard to read and easy to get out of step if a value changes. The status checks should refer to the module's shared status definitions. Filtering, edit/delete permission and the "cannot edit" messages must behave exactly as they do today.

Right now ChangeCPListMainActivity sets its starting filter with setRequestParams("", 1). The filter-button handler maps the button position to a status string: 0 gives "", 1 gives "0", 2 gives "1", 3 gives "-1" and 4 gives "2". In the list-item action, status "0" or "1" enables the edit/delete path. "2" shows the edit_leave_argee_cannout dialog, and "-1" shows edit_leave_disargee_cannout. OvertimeDetailActivity.onCreateOptionsMenu uses the same literals "0" and "1" to decide whether to add the edit item. The meaning of each code lives only in comments, and the same set is duplicated across screens.

The fix is to use the named status values in wa.android.hr.constants.CommonConstants: STATUS_LEAVE_ALL, STATUS_LEAVE_SAVE, STATUS_LEAVE_AUDITING, STATUS_LEAVE_DISAGREE and STATUS_LEAVE_AGREE. OvertimeDetailActivity needs a new import for that class. ChangeCPListMainActivity probably needs one too, unless it already imports it; I still need to check. The names carry "LEAVE" even though these screens deal with change cards and overtime. I'm reusing them anyway because the codes are the same across vouchers, and a parallel set of constants would bring back the duplication I'm removing. I'm keeping the constant's value on the left of each equals call, as the existing literals are. That way a null status from getExtend().getValue("status") still yields false instead of throwing.

The main risk is a constant whose value differs from the literal it replaces. Before the swap I have to confirm that STATUS_LEAVE_ALL is "" and that SAVE, AUDITING, DISAGREE and AGREE are "0", "1", "-1" and "2" in that order. Otherwise the filter would send a different parameter to the server, or the editability check would flip. The separate "0".equals(type) check compares a voucher type, not a status. It stays as it is. The inline comments that quote the numeric codes can stay as documentation.

A test should pin down the button-position mapping: positions 0 through 4 must produce the same status parameter as before. It should check that items with status "0" or "1" reach the edit/delete branch, and that "2" and "-1" show their own dialogs. It should also check that the overtime edit menu appears only for an existing voucher whose status is "0" or "1".